On the confirm-order screen, when one store's delivery is switched from paid express to picking the goods up at the store, the order total and the submitted order's total do not come out right. Each store's amount should be its goods plus its chosen express, so customers see and pay the correct sum.

Each store row computes its subtotal inline when it sets `tv_total`: it adds `goodsTotal` and `expressprice`, rounds to cents, and shows "小计：￥…". The activity that sums `alltotal` takes a different path. In the branch that reads a price from the selected option, it calls `setExpressprice`. In the other branch it never reassigns `total`, so it probably adds a stale value and not that store's real subtotal. The pickup choice lands in that second branch, which is why the total does not drop.

I want one definition of a store's subtotal. I'll give the card a `getTotal()` that returns goods plus express. The row display will use it, and the activity's missing else branch will set `total` from it. Rounding stays only in the display. The test should open the express option "普通快递(8.00)", pick item 2, and expect the shown total to drop from ￥108.5 to ￥100.5. The submitted order should then show both "订单总额：￥100.5" and "￥100.50".